Tapping the navigation icon in the mortgage container's toolbar no longer works with the reworked toolbar model and router. A CLOSE icon should hide the keyboard, track the close tap and leave the whole flow. Any other icon should go back one step. The click handler needs to follow the new APIs.

Right now the handler hides the keyboard through ViewUtils.hideKeyboard. It reads the toolbar via vm.requireState().toolbarInfo.action and compares it with ToolbarInfo.Action.CLOSE. On a match it launches trackCloseClick with errors ignored, without waiting for it, and then calls appRouter.closeFlow(). The toolbar model now describes its left icon as navIcon, with BACK and CLOSE values and BACK as the default. The view model's routers are now typed as Router and are internal, which makes vm.appRouter reachable from the handler. So the check has to read getCurrentState().toolbarInfo.navIcon against the CLOSE value. Leaving the flow becomes appRouter.back() on the app-level router, because the step router handles moves within the flow. The keyboard call moves to the extension on t.root, still with clearFocus, and still runs before any navigation.

Because the default icon is BACK, a step that never sets its own toolbar falls into the go-back-one-step branch. I should check whether any caller still refers to the old action field. A test should pin down three things. With CLOSE, the keyboard is hidden first, trackCloseClick is launched and appRouter.back() is called without waiting for tracking. With BACK, that close path is not taken. A failing tracking call must not stop navigation.